The product swipe pager's data binding takes and hands back its view model as a plain Object. The layout and the hosting view therefore cannot reach the pager view model's adapter, scroll callbacks or selection without casts. The binding should carry the real view model type end to end.

Right now ElementAeProductSwipeViewPagerBinding overrides setViewModel(Object), and setVariable for variable id 13 just passes the raw variable through as Object. The abstract base declares mViewModel, the setter and getViewModel() as Object too. So anything bound in the layout, such as the pager's adapter or the onPageScrolled and onPageScrollStateChanged callbacks, has no type information. The hosting view would have to cast whatever getViewModel() returns before it can use it. The fix is to type the binding to AEProductSwipeViewPagerViewModel end to end, not to add casts at each call site.

The concrete binding has to match the abstract signature, so I change both together. I also import the view model type and cast to it in setVariable, keeping the check on variable id 13 and the return values as they are. A wrong variable type passed to setVariable now fails at the cast, which I think is acceptable. The hosting AEProductSwipeViewPagerView already declares its viewModel with this type and casts the inflated binding, so I should recheck that it compiles. A test should set a view model through setVariable(13, …) and confirm that getViewModel() returns the same typed instance. It should also confirm that setVariable returns false for any other id.